The coupon list shows the remaining validity of a dated coupon with a trailing decimal, such as "剩余2.0天", because the day count is a double. It should read as a whole number of days, like "剩余2天", so the label looks right to shoppers.

In CouponListAdapter, the remaining time comes from getExpiredDate minus the current time, is converted to a fractional day count in a double, and is rounded up with Math.ceil. Math.ceil returns a double, so string concatenation prints "2.0". The rounding-up behaviour is correct. Only the rendering is wrong. The smallest fix is to cast the ceiling result to int before concatenating. That keeps the existing up-rounding, so 36 hours still becomes 2 days, and drops the ".0". A format string would also work, but it adds nothing here. Remaining times are days, so int overflow is not a concern. I'll also update the adapter comment so it no longer describes the "2.0" output.

MyAssetTest currently expects "剩余2.0天" for the second coupon row. It has to expect "剩余2天" so that it pins down the whole-day label. The other rows stay as they are: "永久有效", "已使用" and "已失效".